The promotion area of the dashboard has a screen listing the customers a merchant has promoted, plus a per-customer order view. Nothing in the UI test suite covers that flow. We should check that opening the customer list from the dashboard shows everyone, with correct counts on the channel tabs (WeChat, Alipay, other) and the "new today" and "new this week" tabs. Switching to one channel should filter the grid, and pull-to-refresh should keep that filter. Tapping a customer should open their orders with the right name, rows and amounts. Without this coverage, regressions in these counts and filters go unnoticed.

The test class already drives the promotion statement screen. It clicks its tabs and checks row counts in the details ListView through the `rows`, `click`, `next` and `thisYear` helpers. The customer screen reached from `R.id.popularize_client` has no test at all. Its content is a GridView rather than a ListView, so the file needs `android.widget.GridView` imported. I will probably also need to check that `rows` accepts an AdapterView generally and not only a ListView.

The fixture data behind this screen probably holds five customers: two on WeChat, two on Alipay, one on another channel, and one created today. The "this week" count depends on the weekday the test runs, so I can't hard-code it. I'll work out how many days back Monday is with `(DAY_OF_WEEK + 5) % 7`, which gives 0 on Monday and 6 on Sunday. Then I'll count the fixture ages 0, 2, 5, 30 and 90 days that fall within that range. The check is inclusive (`d <= monday`), which matches the fixture. The tab labels are joined into one string so a failure shows every count at once.

For filtering, I open the type selector via `popularizeuser_type_linear`, pick the WeChat tab, and expect two cells and the header to read "微信客户(2)". After a pull-to-refresh on `popularize_pullrela`, the adapter must still hold exactly two items. That pins down the edge case where a refresh might reload the unfiltered list. Waiting with `later` and `settle` lets the refresh animation finish before the assertion and the screenshot.

Finally, a `performItemClick` on position 0 should open `UserOrderActivity`. I wait for the name "陈女士" because that screen loads asynchronously. Then I assert the order row count, which again depends on the date via `thisYear`, and the first row's money text "120.00元". Together these confirm that the tapped customer is passed through correctly.